When the hot-words request comes back with a null or empty list, the activity's hotWords field is still overwritten and no longer matches what the adapter shows. The field should keep the last non-empty list so it stays in step with the displayed items.

Right now SearchHotWordsCallback assigns result.getData() to activity.hotWords unconditionally and only then checks whether it is non-null and non-empty before calling hotWordsAdapter.setItems, notifyDataSetChanged and writing the per-library cache. An empty or null response therefore leaves the adapter holding the old items while hotWords is null or empty. Any code that reads hotWords probably then disagrees with what the user sees. The existing comment even states this mismatch outright.

I'll read the result into a local list first and assign hotWords only inside the non-empty branch, then hand that same list to the adapter. I'm not clearing the adapter on an empty response instead, because the cache write is already limited to non-empty results, so keeping the previous data looks intended. The early return on TokenUtil's isError stays as it is. I'll update the comment to match. A test should check that a null or empty response leaves hotWords and the adapter items unchanged, and that a non-empty response replaces both with the same list.